The helper that shows an amount in words is named AdHelper, which suggests it deals with ads. The name misleads anyone reading the listeners that call it. The helper should carry a name that says what it does, and the call sites and their comments should follow.

SaveOtherResultListener imports AdHelper from app.calculator.core. On click it checks that monthlyPay2View on the CompareLoanFragment is not blank. It then parses the amount through TextHelper.parseAmount with the fragment's calculator, casts it to long, and calls showNumberInWords on a new AdHelper. The only problem is the name. The method spells a number in words, yet the class name points at ads, and the class comment repeats that wording.

I am renaming the helper class itself rather than wrapping it or adding a second class, because a plain rename keeps one helper and leaves no leftover alias. Here that means switching the import, the constructor call and the comment. Behaviour stays as it is, including skipping blank input and the long cast that drops any fraction. The other listeners in app.calc.ui and app.listeners need the same edit. I still need to search for any remaining references to AdHelper. One comment in DiscountSaveClickListener still says "ad helper" and is probably worth a look. A compile check, plus a test that a non-blank amount still reaches showNumberInWords truncated, should cover this.